Java callers of our Compose helper holders fail when they pass slot content and modifiers. `divider`, `FormRowLayout` and the related form, chip, scaffold and share helpers declare `Modifier?` and `(@Composable () -> Unit)?` parameters. Java code hands these helpers plain objects, such as raw compiled lambdas that take a Composer and an int, so calls break or content never renders. The helpers should accept whatever the Java side passes, fall back to a plain Modifier, and compose the slots correctly.

Right now `divider` takes `modifier: Modifier?`, and `FormRowLayout` takes a nullable Modifier plus `trailing`, `leading` and `content` typed as nullable composable function types. Inside its Row it calls `leading?.invoke()`, then `content`, then `trailing`. That typing only works for Kotlin callers. From Java, a composable lambda is a compiled function object that carries the extra Composer and int arguments, not a Kotlin composable type. The modifier may also arrive as something other than a `Modifier`. So the signatures don't match what callers actually supply.

I'll widen these parameters to `Any?` and decide at runtime what to do with them. For the modifier, `modifier as? Modifier ?: Modifier` covers both null and non-Modifier values without throwing. For the slots, I'll route each one through a shared `ScopedContent` helper in `app.umami.util`. That way the "call this object as composable content" logic lives in one place and isn't copied into every helper. I'm not keeping the typed overloads, because callers that can't supply those types would still hit mismatches. The Row keeps the same leading, content, trailing order. The color, extra and `enabled`/`onClick` parameters stay as they are.

The same widening has to happen in the other holders: the formkit `FormRow`, which forwards to `FormRowLayout`, `FormSection`, the `UiComposables` dividers, chips and loading indicator, `shareRecipeSection`, and the Scaffold adapter. The Scaffold content takes `PaddingValues`, so it needs its own dispatch. Tests should check that a null or non-Modifier value falls back to the plain Modifier, that null slots emit nothing, and that Java-style lambdas render in the right order.